The exercise edit screen has three problems. Each time its view is rebuilt, for example after a rotation or on return from the back stack, the stored pictures are added to the image list again, so they show up twice. The cursors behind the six dropdowns (muscle, type, shell, level and the two dimensions) are never closed, so they leak. If one of those lookup tables is empty, choosing the saved value crashes the screen. The screen should show each picture once, free its lookups when its view goes away, and work with empty tables.

In onCreateView I query the item, build a SimpleCursorAdapter for each of the six spinners, and pick the saved values with setSpinSelectionById. I close the item cursor there, but the spinner cursors stay open because the adapters still read them, and nothing closes them afterwards. The image query then adds every stored picture to the list on each call. When Android recreates the view, the list has already come back through saved state or through the same fragment instance, so every picture is added a second time. setSpinSelectionById calls moveToLast and loops while !isFirst(). On an empty cursor the move fails and isFirst() stays false, so getLong runs on a row that does not exist.

I gate the image loop so it runs only when savedInstanceState is null and mImagesViewController has not been created yet. I still run the query and close it as before. For the cursors, onDestroyView is the matching end of onCreateView. Calling changeCursor(null) on each spinner's adapter closes the old cursor and leaves no adapter holding a closed one. Closing the cursors earlier would break the adapters. In the selection loop, I test getPosition() > 0 so that the failed move on an empty cursor leaves the position at -1 and the loop never starts.

Tests should check three things. A rotation keeps the number of pictures unchanged. All six cursors are closed after onDestroyView. A screen with an empty dimension table opens without a crash.